MerchantPageLayout doesn't build. It looks up the vPager view as a ViewPager2 and gives it our MerchantPageAdapter, which is a support-library PagerAdapter. The merchant page's swipeable pager needs to compile and work again, along with the vertical-scroll check the parent layout depends on.

Right now MerchantPageLayout calls findViewById<ViewPager2>(R.id.vPager) in two places. One sets the adapter after inflation. The other, in canScrollVertically, reads currentItem so it can fetch the current page and cast it to ScrollableViewProvider. ViewPager2 takes a RecyclerView adapter, not a PagerAdapter, so assigning pagerAdapter cannot type-check. The file imports only android.support.v4.view.PagerAdapter and no ViewPager2 at all, so the name is probably unresolved as well. Several other files are getting the same build cleanup: explicit findViewById type arguments, !! on results, and views looked up by id in place of synthetic view accessors.

I'll switch both lookups to the support-library ViewPager and add its import. That matches the adapter type we already have. Moving to ViewPager2 would mean rewriting MerchantPageAdapter as a RecyclerView adapter, which is far more than a build fix needs. I still need to confirm that the layout XML declares vPager as a support ViewPager, or the lookup will fail with a cast error at runtime. Nothing else changes: pagerAdapter stays lateinit, and the getItem cast to ScrollableViewProvider stays. A test should confirm the module compiles and that canScrollVertically follows the current page's ability to scroll up.